RecentsLibraryFragment, like several sibling fragments and helpers, calls the Kotlin runtime through unclear names: d.Unit, d.z.b.Function1, d.z.c.Lambda, and an Intrinsics with single-letter methods such as a and b. This code cannot be read or checked against the standard Kotlin library. It also stops the module from depending on the normal kotlin-stdlib. Please move this fragment onto the standard Kotlin runtime classes and their descriptively named helpers. Null-parameter checks, uninitialized-property errors and callback return values must keep behaving exactly as they do now.

Today the fragment imports Unit, Function1, Lambda and Intrinsics from a d.* package. Its checks use methods whose names carry no meaning. The constructor tests clickable for null by hand, then calls Intrinsics.a("clickable") and throw null. Every lateinit-style read of binding or recentsLibraryViewModel that finds null calls Intrinsics.b with the property name, then throw null. The two-argument Intrinsics.a(value, message) sits after calls whose results Kotlin treats as platform types. The local Function1 handler returns Unit.a. Nobody can tell what these calls mean without guessing, and the code cannot run against a standard kotlin-stdlib.

Each call site needs mapping to its real helper by what it does, not by its name. The one name a covers two jobs: one overload takes a message and one takes a value plus a message. The two-argument a guards expression results such as DataBindingUtil.a, ViewModelProvider.get, myApp and binding.list, so it becomes checkExpressionValueIsNotNull. The one-argument a fires when a parameter is null, so it becomes checkNotNullParameter. Every b call names a property that was never set, so it becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE.

In the constructor, checkNotNullParameter takes the value itself, so the hand-written if-null-then-throw collapses into a single call. I am not adding a new guard here, only folding the existing one in. In onCreateView the null-inflater branch sits at the end, after the if (inflater != null) block. There I keep the trailing throw null after the call. checkNotNullParameter with a null value throws, but the compiler does not know that, and the method still needs an exit. The same reasoning keeps every throw null after throwUninitializedPropertyAccessException. The "Required value was null." IllegalArgumentException for a missing activity stays as it is. So does the coroutine launch through w0.a, and so does the d.Metadata import, since none of those are runtime helpers of this kind.

I need to look at a few edge cases. kotlin.jvm.internal.Lambda takes an arity in its constructor, so the local ClickedIdHandler and the observer lambda probably need to pass 1. Their overridden method also has to be invoke, as SubscribedLibraryFragment's ClickListener now uses, or Function1 is not actually implemented. I should confirm that. checkExpressionValueIsNotNull is deprecated in newer stdlib versions but still present. It keeps the message strings exactly as they are, including the odd ellipsis text, so I prefer it over checkNotNullExpressionValue unless the build's stdlib version says otherwise. The exception types may differ slightly from what the old helpers threw. They are probably the same kind, but I should check.

This is not a change to one file. DownloadsLibraryFragment, SubscribedLibraryFragment, DownloadsLibraryFragment$c, ReaderToggleAction and ChapterClickHandler get the same treatment, including Intrinsics.throwNpe for the detached-context case and generic Function0<Unit> and Function1<Long, Unit> signatures. Anything still importing d.z.* or d.t must be found and moved too. The build must also declare the Kotlin stdlib so these imports resolve.

A test should pin down four things. First, constructing the fragment with a null clickable throws and names "clickable". Second, reaching the view-model path before recentsLibraryViewModel is set throws with that property name. Third, the clicked-id handler posts the id to clickedId and returns Unit.INSTANCE. Fourth, onCreateView still inflates, sets the grid layout manager and adapter on the list, and returns the binding's root view.